Tapping a rocket-launch banner while logged out sends the user to the event rule page instead of letting them sign in. Logged-out taps should open the login route, the platform path set at app start, so the user can log in and continue. Repeated taps should not stack copies of that page.

In OnBannerClickAction, the ROCKET_LAUNCH branch checks LoginState.isLoggedIn against StorageManager. When the user is logged out, it opens a RouteBuilder whose path is EnvironmentProvider.eventRulePath, with FLAG_ACTIVITY_SINGLE_TOP. That lands a logged-out user on a rules page they cannot act on. The login destination is the platform path on EnvironmentProvider.environment, which the comment says MainApp sets. So I point the path at environment.platform and leave the SINGLE_TOP flag and the early return as they are.

A similar logged-out tap in ShieldSymbolActionCallback currently sets the base URL from getBaseUrl, and that callback is changing to getPlatform at the same time. The two entry points should agree on where a logged-out user is sent. I keep the logged-in path untouched. One thing to check is whether eventRulePath is still used anywhere else; it may become dead. A test should pin down that a logged-out tap on a ROCKET_LAUNCH banner opens the platform route with SINGLE_TOP and returns early.